PhotoStructureCopier still takes the old PhotoItem type when placing a photo into an image layer. Callers elsewhere, such as PageEditor, now work with Photo. The copier should accept a Photo so photos can be applied to frames without conversion and the build stays consistent.

applyPhotoToStructure takes a PhotoItem. If the photo is non-null it sets the element's file path from getPath(). In every case it copies the image to the album's temp area and moves it into place. PageEditor is dropping its PhotoItem import in favour of Photo, and FrameElement also imports Photo. So this signature is now the mismatch. I'll change the parameter and the import to bsd.albumphoto.photo.Photo. I won't add an overload or an adapter, because keeping PhotoItem alive for one method would just preserve the split.

The method only calls getPath() on the photo, so I still need to confirm that Photo has getPath() returning the same full file path. The null case has to behave as the javadoc says: keep the current path, but still copy, move and reset. Every caller passing a PhotoItem needs updating. A test should check that a non-null Photo sets the element's file path, and that null leaves the path untouched while still going through the copy and move.